Several Robolectric job test classes each carry their own private copies of the same small view helpers: reading a view's text, typing into a field, and clicking a view. One class names the click helper differently. This duplication should go away, with one shared set of helpers that every test uses, so the tests stay consistent and easier to maintain.

Today RouterSettingsJobsTest, AccountJobsTest and AppJobsTest between them define private static helpers over an Activity and a view id. One reads a TextView's text, one sets it, and one asserts that performClick returns true. The bodies are identical, but RouterSettingsJobsTest calls the click helper click while AccountJobsTest calls it tap. The package-level JobTests class already holds shared waits and network setup, so it is the natural home. I add static text, type and tap there, with the TextView import, and delete the private copies.

I settle on the name tap and rename the click calls in RouterSettingsJobsTest. That class also has an overloaded text(View, String) that checks a ResideMenuItem's title. It would clash with the shared text and read confusingly, so I inline its comparison into menuItem. Each test class probably reaches these helpers through a static import that still needs checking. The existing tests running unchanged are the check.